Nothing tests the account-recovery flow. Nothing checks that the login screen's retrieve link opens the recovery screen, or how its first step, entering a phone number, controls the "next" button. Please add a test that follows this path from the login screen, so a broken link or a change in phone validation shows up as a failure.

The existing tests cover login, registration, password reset and password setting, but the recovery screen is never opened. The login layout has a tv_user_retrieve_link view. I can click it, use the existing nextStarted and open helpers to get the started RetrieveAccountActivity, type a well-formed mobile number ("13800000001") into et_phone, and read the enabled state of tv_next. Going through the login link, instead of building the recovery activity directly, also checks the navigation.

The outcome is unusual. The phone rule goes through MatchUtils.isMatch, and since its pattern is absent, no phone passes, so tv_next stays disabled even for a valid number. I am not fixing that rule here. The test only records what the screen does today, and the doc comment says so. If the rule is fixed, this assertion will fail on purpose and need updating. The test class needs an import for RetrieveAccountActivity. I should confirm assertTrue is already imported, which is probably the case given the assertions already in the class.